The FragmentManager extension that returns the currently shown fragment is exposed as a property, `currentFragment`. That reads like cheap state, but it actually looks the fragment up each time it is used. It should become an explicitly called accessor so callers can see a lookup happens. All call sites, including the news feed indicator check, need to keep working.

In NewsFragment, the indicator logic reads `parentFragmentManager.currentFragment` when `homeActivity?.viewPagerItemCount == 1`. It then returns `params.newsId == null` if the result is a `NewsFragment` or a `HomeActivity.EmptyNavigationItem`. The extension probably queries the fragment manager on every access rather than holding state. Exposing it as a property hides that, so I'm converting it to a function named `getCurrentFragment()` in the extensions package.

Naming it as a function clashes with the property's Kotlin getter, which has the same JVM signature. So I'm replacing the extension outright rather than keeping both forms.

Each caller changes its import and calls the function with parentheses. The other usages across the project still need updating too. The return value and the type checks here stay as they are, so behaviour shouldn't change.

A test should pin down that, with a single pager item, the indicator still shows only when the top fragment is a NewsFragment or the empty item and no newsId is given.